On the SN tracking details screen, when a load-more request comes back with a failed response, the list gets stuck. The load-more indicator never resolves, and pull-to-refresh stays disabled. A failed page load should let the user retry, and refreshing should work again.

Right now the callback's doWhat checks JsonUtil.jsonSuccess_msg first and returns early on failure. Only type 0 (pull-down refresh) gets cleanup in that branch: the refresh indicator is stopped and setEnableLoadMore(true) restores load-more. For type 2, which is probably load-more, the early return skips whatever the switch further down would do. So the adapter stays in its loading state. Pull-to-refresh, which I infer is switched off while a load-more runs, is never turned back on.

I'll add a type 2 branch alongside the type 0 one. It calls UIUtils.setCanRefresh(true, erpSwiperRefreshLayout) and snTrackingDetailsAdapter.loadMoreFail(). loadMoreFail is better than loadMoreEnd or re-enabling load-more, because it shows a retry footer without claiming there is no more data. I'll also extend the comment. Other type values still fall straight through to the return as before. A test should force a failed JSON on load-more and check that the footer shows the failed state and that swipe refresh is enabled again.